The writing desk misbehaves in several ways. A custom paper chosen in an earlier session can stop a new desk from drawing its theme, and a theme without a font crashes it. On newer devices, finding the address blocks the screen. The request URL breaks in locales that use a comma as the decimal mark. A place found while the letter is being created is lost when the server copies it back. Removed attachments are never deleted on the server. The letter can be sent before the signature is uploaded. SMS timers and polling keep running after the screen is closed. All of these should work correctly.

I start with the theme. Drawing depends on `lock`. The comment in the paper picker says savePaper sets the lock to 0 and that loadTheme then returns early. If a previous desk stored a custom paper, the lock is still at SUCCESS when a new desk opens, so nothing gets drawn. I will reset it from SUCCESS to FAIL with compareAndSet in onCreate and again before loadTheme in the paper picker. compareAndSet only changes the value when it really is SUCCESS, so any other state is left alone. loadTheme also calls theme.getFont() with no check. A custom theme probably has no font, so I guard the typeface and line-spacing calls and still load the paper image.

The initial spinner creates its own Handler and then calls setThreadPriority(THREAD_PRIORITY_BACKGROUND) inside a runnable that runs on the main thread. That lowers the UI thread's priority for good. I will drop the call and post on mainThreadHandler. In onDestroy I call removeCallbacksAndMessages(null) on that handler, which also ends the 50 ms polling loop if themes or stamps never load.

In the SDK 25+ branch, Geocoder.getFromLocation runs on the UI thread and can block on the network. Oddly, only the IOException path uses runOnUiThread. I will copy the latitude and longitude into finals, run the lookup on a new Thread, and apply every result to savedLetter and the views through runOnUiThread. The older HTTP path formats coordinates with %f in the default locale, which can produce commas. Passing Locale.US fixes that. Separately, updateSavedLetter replaces savedLetter with the server's copy. If the place was found while the letter was still being created, that place is lost. So I keep savedLetter's fromLocation whenever the incoming letter has none.

For SMS, scheduleSMSTimeout creates a Timer that nobody keeps a reference to. It survives success, failure and onDestroy. I will store the Timer in a field and cancel it at each of those three points, and also before a new one is scheduled. The receiver should also ignore any action other than ACTION_SMS_SENT. Whether the receiver's intent filter can deliver other actions is something I still need to check in the registration code. The guard costs nothing either way.

Attachments are the subtle part. When the picker returns, savedLetter.setAttachments replaces the letter's list with the new selection. Later, the JSON builder compares attachmentEdits against letter.getAttachments() to decide what to mark with _destroy. By then that list already equals the edits, so removals are never sent. I will snapshot the attachments once, on the first edit, and use that snapshot as the originals whenever it exists. Separately, allImagesAreCached returns early whenever there are edits, so it ignores a signature that has not been uploaded yet. I will restructure it so that un-uploaded edits return false, and otherwise the signature must be either null or uploaded.

For tests: the attachment JSON should mark a removed original with _destroy after an edit. allImagesAreCached should be false when edits are uploaded but the signature is not. A second desk opened after a custom paper was saved should draw its theme. A null font should not throw. The geocoding URL should use dots under a German locale. A server letter without a location should keep the local one. After onDestroy, the SMS timeout task should not fire.